The investment home screen fragment calls fragment lifecycle and helper methods by short, unreadable names such as O, U, s(), c0().C(), B(), e0() and an observer call e(...). Readers cannot tell which lifecycle step each override belongs to, or what the "PORTFOLIO" result listener setup and teardown are doing. We want this fragment, and the related investment, announcement and bond-list fragments, to use the standard AndroidX Fragment names. Behaviour should stay the same. This matters because people need to review and change this lifecycle code, and the paired register and clear calls must be easy to check.

Right now InvestmentFragment overrides O and U. From the comments, O clears the "PORTFOLIO" registration before the base teardown, so it is onDestroyView. U tracks the "Investment Home" screen view, so it is onResume. In onViewCreated, c0().C().g0("PORTFOLIO", B(), ScopeTokenResultListener(this)) registers a fragment result listener on the activity's fragment manager, scoped to the view lifecycle owner. The matching c0().C().e("PORTFOLIO") clears it. I read c0() as requireActivity(), C() as supportFragmentManager, g0 and e as setFragmentResultListener and clearFragmentResultListener, and B() as viewLifecycleOwner. I also read e0() as requireContext(), s() as activity, and LiveData's e(owner, observer) as observe.

I am renaming to the real API rather than adding wrappers around the short names. The short names hide which lifecycle step runs, and the comments already describe the real meanings. The sibling fragments get the same treatment: AnnouncementFragment's O/T/U/W become onDestroyView/onStart/onResume/onStop, and its d0(), z() and B() also change. InvestmentFrequentQuestionFragment's U becomes onResume, and BondMaturityDateListFragment's bare e0() becomes requireContext(). The order inside each method stays as it is: the listener is cleared before super.onDestroyView(), and tracking runs after super.onResume(). The "PORTFOLIO" key has to be identical in the register and clear calls.

The key risk is a wrong mapping that still compiles. For example, overriding onStop where onStart was meant, or passing the fragment itself where viewLifecycleOwner is needed. The second would duplicate observers each time the view is recreated. A test should check three things. The portfolio result reaches ScopeTokenResultListener while the view exists and not after onDestroyView. The investments and status observers fire once after the view is recreated. The screen view is tracked on each resume.